In ContactActivity, the lock confirmation dialog helper takes a boolean parameter named just `b`. Readers have to lean on the doc comment to know it means the lock icon's current selected state. Give it a self-describing name so the dialog's unlock/lock branching reads clearly, with no change in behavior.

Right now showLockDialog(boolean b) uses `b` in three places. It picks contact_unlock_msg or contact_lock_msg for the message. It picks unlock_uc or locked_uc for the OK text. And it passes `b` on to onLockConfirmed in the OK listener. The doc comment explains that `b` is the icon's selected state, where true means the unlock text is shown. That explanation belongs in the name itself. I'll rename it to isLocked, because true already means the contact is locked and the dialog offers to unlock it. The ternaries then read naturally.

This is a pure rename, so the branches, string resources, cancel handling and dialog tag all stay the same. The doc comment needs to use the new name too. The lambda captures the parameter, which still works because the parameter is effectively final. Callers pass the value by position, so they don't change. I'd probably also look at whether onLockConfirmed's own parameter deserves the same name, but that's optional. No new test is needed. Existing behavior should hold: true shows the unlock strings, false shows the lock strings.